Every screen's state class builds its error and progress dialogs with its own argument names for the same fields: message, messageLoading, errorMessage, messageInput, content, typeName, and so on. Some screens even call the dialog builder in a different form. The pumps screen should build its dialogs with the same argument names every other screen uses, so it compiles against the shared dialog model and factory. Its dialogs must look and behave exactly as they do now.

Right now the pumps screen's dialog mapping passes its text to createDialogModel as messageLoading and the forced CB1 error as cb1Error. In the update-firmware and loading branches it builds DialogModel directly with typeName, typeDialog and content. Elsewhere the shared dialog model and factory are being settled on one naming scheme: modals, code, dialogType, msg, msgCode, cb1Code. Those older names here are probably why this file no longer lines up. I could keep aliases or extra overloads for the old names. That would just preserve the drift that caused the problem, so I'd rather rename at each call site. Other screens are being moved the same way, including the ones that used the extension form on Context.

The values passed stay the same. context, errorCode and the relay or step stay positional. Branch 69692 still passes stepInstalling where other branches pass selectedRelay. That means the factory's third parameter must still take either one, and another screen names it `any`. The wifiConnect path still takes over the message when it applies. Loading still gets an empty string when the message is null. Progress is still passed only for update-firmware. A null message still becomes "" inside msg. Other screens' return types are turning nullable, so the factory probably returns DialogModel? now, and I should check that this function's return type still matches. A test should pin down, for each branch, the modal type, code, dialogType, msg text and progress. It should also check that cb1Code reaches the factory only in the else branch.